Several comments in the adjust editor code describe things relative to a particular moment in the project's history, such as how the route "of the first commit" uses a class. That wording is meaningless to readers and will go stale. The comments should describe only what the code does now.

In AdjustEditorStateLambda, two doc comments qualify AdjustRoute with a history phrase. One is on the b() override, which just returns invoke(). The other is on the constructor that takes a Cb.f_2 adjust state and forwards it, cast to AnimationTarget, to the main constructor along with the view model and variant. The facts the comments give are still useful. AdjustRoute casts to this form, it uses the dc.j_2 shape, and every adjust state's AnimationTarget is a Cb.f_2. Only the dating qualifier causes trouble, because nothing in the code tells a reader which moment it means.

I only drop the qualifier and keep each statement, so the comments stay as precise as before. The same wording appears in AdjustEditorActionLambda and on the processing field in AdjustUiState, and I clean those up together so no stray reference is left. This touches comments only. Behaviour, signatures and the always-false processing field stay as they are, so no test is needed beyond a normal build.